The Javadoc comments in SupplyChainJobsTest refer to the wall query screen by an internal code, "C6". Readers who don't know that code can't tell what the comments mean. The comments should name the screen in plain words so each test's purpose is clear on its own.

Two Javadoc comments in SupplyChainJobsTest start with "C6". One is on the showWall helper, which asserts the page is a ScWallSelectFragment and then returns the ScWallShowFragment binding. The other is on aWallsUnsortedOrderGoesIntoANewWaveOfTheChosenPickZone. Nothing near these lines says what "C6" stands for. It is probably a screen code from a spec or menu, and a reader would have to look it up. The rest of the helper's sentence already says "the wall query", so I can drop the code from the helper comment. In the test comment I can turn "C6 create order" into "The wall query's create order".

This only changes comments. No code or test behaviour changes, so nothing needs a new test. Other test files probably use similar screen codes in their comments. I still need to check them so the wording stays consistent across the suite.